The peer connection observer for one-to-one calls no longer matches the call manager it reports to. Remote video, connection state and the post-connect monitoring should all reach the manager through its current interface. Then the UI's `remoteVideoTrack` and `connectionState` flows reflect what WebRTC reports, and a completed connection starts bitrate monitoring. Today these updates do not land, and the observer does not build against the manager.

The observer talks to `CallManager` through members the manager no longer has, or keeps private. It calls `owner.remoteStream.setVideoTrack(...)` when a video track arrives or a stream is removed. It writes `owner.connectionState.value`, which is a read-only `StateFlow`. On ICE COMPLETED it launches `NoContent(owner).run()` into `owner.scope` and stores the job in `owner.job`. It also maps states to `IceConnectionStatus`, which nothing currently defines for this file. The manager now holds the remote track in a `MutableStateFlow` behind `remoteVideoTrack` and the state in `_connectionState` behind `connectionState`. So the observer has to write the mutable backing flows: the track (or null on removal) into `_remoteVideoTrack`, and the mapped state into `_connectionState`.

I'll make those backing flows, plus `scope` and `job`, internal on the manager rather than add setter methods. The observer lives in the same package, and internal keeps them out of the public API. I'll keep the `IceConnectionStatus` name inside the mapping by aliasing it to the shared `ConnectionState` enum, which leaves the `when` branches as they are. On COMPLETED, the observer should launch a bitrate monitor loop, probably a suspend function taking the manager that still needs to exist or be checked. The guard stays as it is: relaunch only when `job` is null or inactive, so repeated COMPLETED events do not stack monitors.

Tests should pin down four things. An added `VideoTrack` is enabled and appears on `remoteVideoTrack`. Removing the stream sets that flow to null. DISCONNECTED and CLOSED map to the matching enum values on `connectionState`. Two COMPLETED events in a row leave a single active monitoring job.